Building job details crashes with a NullPointerException when a job's "schedule enabled" flag is missing. Such jobs should be reported as having their schedule disabled. Separately, backup files merged in from the second file list are not all placed into their file group, so groups come out incomplete.

The schedule type and backup window logic negate `isScheduleEnabled()` directly. That getter probably returns a boxed `Boolean` that can be null when the source data omits the field, so the negation auto-unboxes and throws. I will compare with `Boolean.TRUE.equals(...)` in both places. A null flag then follows the same path as false: the schedule type shows "Schedule disabled" and the backup window stays empty. I am not adding a default in the getter, because other callers may want to tell "absent" apart from "false". Other call sites of `isScheduleEnabled()` still need checking for the same unboxing.

In the merge loop over `files2`, `fg.addFile(f)` runs only when `files.put` returns a non-null previous value. So a file goes into the group only if it replaced an existing entry, and genuinely new files never reach the group, which is backwards. I will put every file into the map and add every one to `fg` when `fg` is non-null. A duplicate id could now be added to the group twice, so it is worth checking whether `addFile` copes with that. Tests should cover a job with a null schedule flag (no exception, "Schedule disabled", empty window) and a merge with only new files, where each file ends up in the group.